When NJFile.initialize copies bundled assets to local storage, a single failing entry stops the whole copy. Every remaining entry is skipped, and the failed file may be left half-written, so later launches keep a corrupt or missing file. Each failure should be logged, the broken file should be cleared so a later launch retries it, and the other entries should still be copied.

Right now one outer try wraps the whole loop over the asset list. If assetManager.open, the FileOutputStream or a read/write throws partway, control jumps out of the loop and every later entry goes uncopied. The streams are also closed only on the success path, so an exception leaks them. The partially written file stays on disk, and if the surrounding logic skips files that already exist, which is probably the case, that truncated file is never fixed. I'm putting the copy of each file inside its own try-with-resources that opens the input, the output and the buffered stream. The streams then close on every path, and a failure becomes local to that entry: I log it with DebugUtil.error and delete the file so the next launch copies it again.

The outer try stays in place for errors outside the per-file copy. I'll update the comment above it to describe the new behaviour. A test should make one asset fail mid-copy, then check that the other assets are copied in full, that the failed target file is gone, and that no stream is left open.